The configurable class and the config plugin still cast every value they read from their internal maps: property values, raw row values, config property objects and child configurables. The maps already carry their element types, so these casts add noise, trigger redundant-cast warnings and hide what the types really are. I want these reads cleaned up so they rely on the maps' own typing, with no change in behaviour for getters, property export or configurable lookup and refresh.

Today, getPropertyValue, getRawPropertyValue, getIdValue and the properties export loops all read from data or rowData and cast the result to String. getId, getProperty and getMutableProperty cast what they get from configProperties to IConfigProperty or IMutableConfigProperty. The export loop already iterates with "for (String key : this.data.keySet())", so data is at least generic in its key. The value casts are probably left over from before the maps were typed. In the plugin, getConfigurable and the two refresh paths likewise cast results from getChildConfigurables() and getConfigurablesInternal() to Configurable.

I am dropping the casts rather than adding suppression annotations or changing the return types, because the typed maps already give the compiler what it needs. The one I check most carefully is getMutableProperty. Without a cast, its return only compiles if configProperties's value type is assignable to IMutableConfigProperty, and getProperty and getId need it to be an IConfigProperty as well. I still need to confirm the field declaration really has that shape. If it is looser, the cast has to stay or the field type has to be tightened. The same goes for data and rowData needing String values, and for the plugin's configurable maps needing Configurable values. The cast on obj in the plugin's refresh loop is a cast on an element, not on a map read, so it stays.

Behaviour should not move. Null lookups still return null, and the "##_null_##" substitution in the export loop is untouched. A test should pin that getPropertyValue, getRawPropertyValue (including preferring rowData over data), getProperty and getMutableProperty return the same objects as before. It should also check that getConfigurable still resolves both direct names and aliases.